The recent-stocks fragment refers to the pull-to-refresh library, RxJava and RxLifecycle through short, unclear names such as `d_2`, `i_2`, `k_2`, `l_2`, and calls like `.p(...)`, `.b0(...)`, `.r0(...)`, `emitter.c(...)` and `refreshLayout.e()`. Nobody can tell what it does without guessing, and it will not line up with the libraries' documented APIs. It should use the libraries' real public types and methods, the same way the sibling watchlist fragments are being updated, while keeping its behaviour exactly as it is today.

Today the fragment implements `d_2`, overrides a method called `D(i_2)`, and builds its Rx chains from `k_2.s(...)` followed by `.p`, `.b0`, `.r0` and `.d`. The work itself is plain. Pull-to-refresh re-subscribes quotes and finishes the refresh one second later. Load-more is turned off in `initView`. Refresh is disabled while the long-press popup is open and turned back on in `onPopupClosed`. A create-style observable keeps its emitter in `realtimeSubscription` so that `dispatchStream` can push `RealtimeStream` values into it. Another one-shot observable loads the group's stocks, sorts them if the manager asks, emits them and completes. Only the names are the problem. They say nothing about intent, and they don't match what the libraries publish.

The surrounding code makes the mapping clear, and the sibling fragments are getting the same mapping. `d_2` is SmartRefresh's `OnRefreshListener`, so `D` becomes `onRefresh` and `i_2` becomes `RefreshLayout`. On the layout, `e()` is `finishRefresh`, `h(this)` is `setOnRefreshListener`, `g(false)` is `setEnableLoadMore(false)`, and `d(bool)` is `setEnableRefresh`. On the Rx side, `k_2` is `Observable` with `s` as `create`, `p` as `compose`, `b0` as `observeOn`, `r0` as the two-consumer `subscribe`, and `d` as `subscribe(observer)`. `l_2` is `ObservableEmitter`, whose `c` and `b` are `onNext` and `onComplete`. The lifecycle constant becomes `FragmentEvent.DESTROY`, and the scheduler becomes `AndroidSchedulers.mainThread()`.

I am doing a straight rename rather than restructuring, for example by replacing the saved emitter with a `PublishSubject`. The aim is readability without any change in behaviour, and the same emitter-holding pattern appears in the other fragments. A rename keeps them consistent and easy to review side by side. For the same reason I'm keeping the fully qualified `FragmentEvent` and `AndroidSchedulers` references inline, where the short names sat, instead of reorganising imports. I'm also leaving the raw `ObservableEmitter` parameters raw. Tightening the generics is a separate cleanup, and `Observable.<RealtimeStream>create` still hands a compatible emitter to the raw parameter.

Some things need checking beyond this file. `NextObserver` is used with an overridden `c(...)`, which I'm renaming to `onNext`. That only compiles if `NextObserver`'s abstract method really is `onNext`, so that class needs a look, along with every other subclass of it in the project. `bindUntilEvent` taking a `FragmentEvent` assumes `BaseOptStockFragment` ultimately extends an RxLifecycle fragment, and that is probably true given the existing `bindToLifecycle()` calls. `RxSchedulers.applySchedulers()` has to return an `ObservableTransformer` for `compose` to accept it. The other watchlist fragments and `RecommendMainFragment` get the same treatment, and any further files using the old names must change together, or the build breaks halfway.

The edge cases stay as they are now. `dispatchStream` already guards against `realtimeSubscription` being null before the realtime observable is subscribed, and that guard remains. Request-sourced or null streams still post `refreshList` to the recycler view. Refresh events are still skipped while the fragment is hidden. The realtime chain is still bound until `DESTROY`, and the load chain is still bound to the lifecycle.

A test should pin down behaviour rather than names. After `initView`, load-more is off and the fragment is the refresh listener. `onRefresh` re-subscribes quotes and finishes the refresh after the 1000 ms delay. Opening the popup disables refresh, and closing it re-enables it. A pushed `RealtimeStream` reaches `onRealtimeUpdate` on the main thread and stops after destroy. `loadStockList` delivers the sorted or unsorted group list once and then completes.